The subjects list adapter, like the other list adapters, talks to the list library through opaque short names: a class called g.a.a.b, items extending g.a.a.l.a, and calls such as a(false), c(false), s(), k(), o(), q() and Q(). Several unrelated operations share the name a(...), told apart only by their arguments. Nobody can tell what the code does without tracing each call. I want the adapter to use the library's own descriptive class and method names throughout, so it can be read and maintained. What the list shows and how it behaves must not change.

Today SubjectsAdapter extends g.a.a.b and builds an expandable list: one SubjectItem header per subject, with GradeItem children under it, sorted by a comparator that casts each item to Comparable. The header constructor calls a(false), c(false) and d(false). Binding reads s() for the child count and passes k() to computeAverage and computeTrend. The header's view holder calls Q() on click. GradeItem overrides o() to return 1 for skill grades and 0 otherwise. Its compareTo falls back to q() cast to SubjectItem, and its bind branches on holder.h() and reads holder.b_3 for a context. None of these names says what it does.

The worst of it is the overloaded a(...). The same name serves as the section insert in the loop (a(sI, comparator)), the enabled flag in the constructor, the view holder factory (a(View, adapter)) and the bind callback (a(adapter, holder, position, payloads)). Only the argument lists tell them apart. The same goes for i() as the layout resource and o() as the view type. The tint call androidx.core.graphics.drawable.a.b is just as opaque.

I'll map every use straight onto the library's readable API. The base class becomes FlexibleAdapter and the header becomes AbstractExpandableHeaderItem. GradeItem becomes AbstractSectionableItem with FlexibleViewHolder, and SubjectViewHolder becomes ExpandableViewHolder. The calls become addSubItem, addSection, setEnabled, setSelectable, setDraggable, getLayoutRes, createViewHolder, bindViewHolder, getSubItemsCount, getSubItems, getItemViewType, getHeader, toggleExpansion, itemView, and DrawableCompat.setTint for the trend arrow. I could add a thin wrapper or aliases instead, but that would just be a third vocabulary on top of the library's. In this file I'll write the names fully qualified rather than adding imports, so the import block stays as it is. The androidx.databinding.f_2.a calls that bind the layouts are also unclear. I'll leave them untouched for now and they still need a look.

Behaviour has to stay identical, so I'll keep the logic as it is. The comparator still casts to Comparable, and every item type still has to implement it. Headers still sort first against non-headers, and a grade still takes its parent's place in the order. The cached average below 0 and the trendState of -1 still trigger recomputation. With hideAverages set, the bar, the average text and the trend stay hidden. The grade view type is still 1 for skills and 0 otherwise, and the holder casts in bind must still match the factory's choice for the same value. The @Override annotations help here. If a new name doesn't really override the library method, compilation fails instead of a silent no-op override.

The other adapters have to move in the same step, since they share the base types. RecentGradesAdapter needs addSection, updateItem and getGlobalPositionOf. MeetingsAdapter needs addItem and AbstractFlexibleItem. AbsenceAdapter needs clear and the header and sectionable item types, plus any comment that mentions the old names. The build's library dependency must expose these names, which is probably already true but needs checking.

A test should show that subject headers appear in subject order, with their grades sorted beneath them. Tapping a header should expand and collapse it, and headers should be neither selectable nor draggable. Skill grades should get the last-skills layout and other grades the detail layout with the grade colour. Averages and trend arrows should keep the same colours, and they should all disappear when averages are hidden.